The live-audio screen misbehaves in several ways. If the interstitial ad fails to load, the screen closes by itself, even while the user is listening. It installs a process-wide crash handler that swallows every uncaught exception and never restores the previous one. A stream error leaves the loading dialog spinning forever. Leaving and returning to the screen can leave background playback running alongside the foreground player. Listening should continue until the user leaves. Crashes should behave as they would without this screen. Stream failures should be reported. Only one player should ever be audible.

Today the interstitial's AdListener calls finish() in onAdFailedToLoad. A load failure can arrive at any time after onCreate, so the user is thrown out of a stream they are listening to. The intended rule is narrower. Closing a shown ad ends the activity, and back ends it directly when there is no ad to show. I drop the finish() from the failure callback and keep the one in onAdClosed. I rely on displayInterstitial finishing at once when the ad never loaded. That is worth confirming, and the VOD activity is getting the same treatment.

The crash handling is the more serious problem. onCreate replaces the default uncaught-exception handler for every thread in the process, and handleUncaughtException is empty. Any crash anywhere is silently eaten, and the process limps on in an undefined state. The handler also outlives the activity. I could simply stop installing it, but the hook may be there for a reason, so I keep it and make it transparent. In onCreate I capture the existing default into a defaultHandler field and forward to it. The field can be null, so forwarding is guarded. onDestroy puts the captured handler back, which also clears ours when there was none before.

The progress dialog shown in onResume is dismissed only in the OnPreparedListener. If the stream cannot be opened, nothing dismisses it. I add an OnErrorListener that dismisses it and returns false. Returning false lets VideoView show its own error message instead of inventing a new dialog. onDestroy also dismisses the dialog, so a dialog still open when the activity dies does not leak its window.

Background playback is tied to ListenLiveService, which onPause starts every time. Until now the service constructed a ListenLiveActivity by hand and called playAudioStream on it. That cannot work on an activity the system never created. In the accompanying service change, the service owns a MediaPlayer, creates it only once however often it is started, and releases it in onDestroy. For this activity, the missing piece is that onResume never stopped the service. Coming back to the screen would start the VideoView again while the service kept playing. I stop the service at the top of onResume, before showing the dialog and calling playAudioStream. Stopping a service that is not running is harmless, so the first resume is fine. I also update the onPause comment to list onResume as a place the service stops.

Tests, probably under Robolectric, should pin several things down. A failed interstitial load leaves the activity unfinished. An exception reaching the installed handler is passed to whatever handler was the default before onCreate. After destroy, the default handler is the earlier one again. After pause the service is started, and after resume it is stopped. A VideoView error while the dialog is up dismisses the dialog. They should also check that destroying the activity with the dialog showing leaves no dialog open.